Two problems affect the backup data source that handles notes, screen captures and digitests. The where-clause fragments for a screen capture, a note type or a digitest within an issue select every row of the issue and carry an ORDER BY, so they cannot single out one record. They are probably used with an update or delete, where that is likely rejected or hits too many rows. They should match one screen capture by issue and id, notes by issue, object and type, and digitests by issue, page and area. Separately, the maps that group an issue's notes by object contain a spurious empty entry and should not.

Three where-clause constants look wrong: SCREEN_CAPTURE_WHERE_ISSUE_ID_SQL, NOTE_WHERE_ISSUE_ID_AND_TYPE_SQL and DIGITEST_WHERE_ISSUE_ID_SQL. Like their neighbours DIGITEST_WHERE_ID_SQL and DELETE_NOTE_WHERE_ISSUE_ID_SQL, they are bare fragments with no SELECT, so they are probably passed as whereClause arguments to update or delete calls. Each filters only on issue_id, plus type for notes, and ends in "ORDER BY obj_id,timestamp DESC". An ORDER BY inside an update or delete where clause is most likely a syntax error in SQLite. Even without it, the clause would touch every row of the issue instead of the one record the caller means.

I want each fragment to name the full key of the record it targets. A screen capture is matched by issue_id and id. A note is matched by issue_id, obj_id and type. A digitest is matched by issue_id, page_id and area_id, which fits the existing DIGITEST_WHERE_PAGE_ID_AND_AREA_ID_SQL pattern. The ordering goes, because ordering has no meaning for a targeted write. The placeholder count and order change, so I need to check every caller of these three constants and make sure the argument arrays pass values in the new order. I also need to confirm that no SELECT builds on these fragments. The grouping loops depend on rows sorted by obj_id and then timestamp descending, as their comment says, so if a query feeding them relied on the removed ORDER BY, that ordering has to come from somewhere else.

The second problem is in the two loops that build maps of object id to note lists. When a row's object id differs from currentNoteId, the loop stores current under currentNoteId and starts a new list. On the very first row, current is still the empty starting list and currentNoteId probably holds an initial sentinel value. So the map gets an empty list under a key that is not a real object. Callers iterating the map would see a phantom object with no notes.

The smallest fix is to store current only when it is not empty. I prefer this to special-casing the first row with a flag, because it also covers any other path that leaves an empty list behind, and it changes nothing for real groups, since a group always holds at least the row that started it. Both loops get the same guard. I still need to check that the last group is stored after the loop ends, and that an issue with no notes gives an empty map.

Tests should cover four things. Deleting or updating a single screen capture, note or digitest removes or changes only that record and leaves other records of the same issue alone. Loading the grouped notes for an issue gives a map whose keys are exactly the object ids that have notes, with no empty lists. Each list stays in descending timestamp order. An issue with no notes gives an empty map.